The virtual-fragment manager is still written against the old fragment base class, the old debug switch and the old transmit-data provider and key types. The rest of the project is moving its pages to `VirtualFragmentContent`, so pages built that way cannot be registered, sent results, asked about back presses or searched for transmitted data. Registration also builds its entry factory by hand in a way the navigation library no longer supports well. The manager should work fully with the new page type and the new shared helpers, with the same stack, result and back behaviour as today.

Today `VirtualFragmentManager` caches pages in `fragmentInstances` as `VirtualFragment<*>`, keyed by each route's `clazzContentKey()`. It delivers a pending result only when the top page `isAttached()`, and it calls `onFragmentResult`. It asks `handleBackPressed()` before popping. `addFragment` renders through `Content()`. Debug-only assertions are guarded by `DebugConfig.isDebug()`, and `findTransmitData` walks the stack looking for a `TransmitDataProvider` whose `transmitKey()` matches a `TransmitDataKey<T>`. The pages are moving to `VirtualFragmentContent`, which is already imported here, so every one of these touch points has to follow it.

The mapping is mostly one to one. The instance map, `findFragmentInstance`, `getOrCreateFragmentInstance` and the `addFragment` factory lambda all switch to `VirtualFragmentContent`. The result and back calls become `isReady()`, `dispatchResult` and `interceptBack()`. Rendering becomes `render(paddingState.value, route)`, so the page now receives the padding and its route directly instead of reaching for them itself. The debug checks use `AppEnv.isDebug()`. Transmitted data is found through `TypedEntry` and `TypedKey`: I compare `fragment.key` to the requested key and then try `fragment.value as? T`. Because T is reified, a value of the wrong type still counts as absent and the search keeps going down the stack, which matches what happens now.

In `register` I stop constructing an `EntryProviderScope` myself and calling `build()` afterwards. Instead I use the library's `entryProvider` function with the same fallback of an empty `NavEntry`, and I run the `RegisterScope` builder inside its lambda. This is probably the supported way to build the factory. It keeps the existing rule that the factory knows only the providers added inside the builder. Inside that lambda `this` is the entry scope, so the manager has to be passed as `this@VirtualFragmentManager`.

I am also tightening `popWithResult` so that `result` is non-null. A nullable result was never meaningfully delivered, and the debug equality check against a pending result compares `result` values directly. Any caller that currently passes null has to change, so I need to look for those call sites. The existing guards stay as they are. A call from a non-top route, or one with no route below the top, throws in debug builds and is otherwise ignored.

A few edge cases need care. If the top page is cached but not ready, the result has to stay in `fragmentResults` for the next dispatch rather than being dropped. The result must also be removed before `dispatchResult` runs, so it is delivered at most once. When the top page handles back itself, the stack must not change. Pages that do not expose typed data have to be skipped silently by `findTransmitData`.

Tests should check several things. A result reaches the top page exactly once, and only when that page reports it is ready. `interceptBack()` returning true leaves `routeStack` unchanged. `findTransmitData` returns the nearest matching value at or below the start route and skips a matching key whose value has the wrong type. Routes sharing a `clazzContentKey` reuse one instance. Finally, in a debug environment, the assertions still fire for a result sent from a non-top route.